Fire-and-forget work is launched through an `AppScope` that is imported from several different packages (`core`, `app.core`, `app.async`, `app.data`). It should come from a single shared application coroutine scope, so that background launches across the app behave consistently.

In this click handler, when exactly one video is detected, `downloadSingleVideo(list, activity)` is launched on `AppScope`, imported from `core`. Zero or several videos open `DetectVideoDialog` instead. Elsewhere the same name is imported from `app.core`, `app.async` and `app.data`, and some call sites use `AppScope.scope.launch` rather than `AppScope.launch`. So each file depends on whichever variant it happens to import. It is unclear whether these are really the same scope. Pointing every caller at one `CoroutineScopes` in `app.coroutines` removes that doubt.

I would rather repoint every import in the same pass than add aliases in each old package, since aliases would keep the scattered names alive. Here the change is only the import and the receiver of `launch`. The single-video branch, the dialog path and the analytics "multi" comment stay as they are. The other call sites need the same swap. That includes those using `.scope.launch`, so `CoroutineScopes` should probably expose both forms. A test should check that one detected video still triggers the direct download and that any other count still shows the dialog.